The lock screen still calls the old shared playback-state names, which no longer match the reworked playback layer. It needs to keep showing track progress and reacting to player broadcasts so that the lock screen stays in step with what is playing.

At the moment LockScreenActivity subscribes to PlaybackTicker.getInstance().positionUpdates(), subscribes on the io scheduler, observes on the main thread and passes each time to updateProgress. In subscribeToPlayerEvents it calls PlayerState.init() before listening on PlayerState.broadcastSubject with a LATEST backpressure strategy. Other screens are moving to new PlayerState members such as playStateSubject, modeSubject and songSubject. The ticker and state entry points this activity uses are being renamed along with them, to getProgressObservable() and registerReceiver(). The other calls would then break the build.

I only switch to the new names. The scheduling, the error logging and the broadcastSubject subscription stay as they are, so behaviour should not change. I still need to check that registerReceiver() is safe to call on every subscribe, as init() probably was, so that repeated visits do not register twice. I also need to check for any other callers of the old names. A test should confirm that progress updates reach updateProgress on the main thread and that broadcast intents still arrive.